The Dirichlet request code builds its endpoint addresses through a separate URL helper class. That class holds the config and event base URLs and a resolve helper, while the SDK's other shared values live in a different constants holder. Having two places that own base addresses makes it unclear which one is authoritative, and it risks them drifting apart. I want the base URLs and the URL-joining helper to sit with the rest of the SDK constants. Every request path (Lua script, media config, space config, SDK events, fill info) should keep hitting the same endpoints as before.

Right now each of the five request builders in DirichletRequest computes its base address by calling UrlConfig.resolve. The script, media config and space config requests use UrlConfig.configBaseUrl. The event and fill-info requests use UrlConfig.eventBaseUrl. The result is then passed to HttpUtil.buildUrl with an empty parameter map. Nothing about the requests themselves is wrong. The problem is ownership: base URLs live in their own class, apart from the SDK's central constants, so anyone changing endpoints has to know to look there.

I'm folding the base URLs and the resolve helper into AdConstants. I'm not keeping UrlConfig as a thin forwarder, because that would keep two names for the same value and preserve exactly the ambiguity I'm trying to remove. The helper becomes AdConstants.resolveUrl rather than a bare resolve, since inside a general constants class "resolve" alone no longer says what it resolves. In this file the change is mechanical. The import switches from UrlConfig to AdConstants. Each call keeps its original pairing: config paths stay on configBaseUrl, and the two dirichlet-event paths stay on eventBaseUrl. The path strings are unchanged.

The main edge case is behavioural parity in the moved helper. Whatever UrlConfig.resolve did about joining a base URL and a path that both carry a slash, or neither does, AdConstants.resolveUrl has to do the same. Otherwise some endpoints could end up with a doubled or missing separator. The fields configBaseUrl and eventBaseUrl also need to keep the same initial values. If anything in the project reassigns them at runtime, for example to switch environments, those assignments have to move too, along with whether the fields are mutable. Beyond this file, I still need to search the project for every other reference to UrlConfig, update it, and then delete or empty the old class so nobody keeps writing to a field nothing reads.

A test should build each of the five requests and assert the final URL string. The three sdk-config paths should resolve against the config base, and the two dirichlet-event paths against the event base. The test should also check slash handling in resolveUrl directly, with a trailing slash on the base, a leading slash on the path, and both present, so any change in joining behaviour is caught.